Three problems, one after the other. The game can crash at startup because the UI skin and GUI patches are only ready once the unit assets have been prepared, yet the loading screen is drawn before that. A reload made without a token never logs in again. The tutorial "skip" button sits in the bottom-right corner, probably on top of a HUD button. The skin should exist from the start, reloads should log in when needed, and the skip button should cover no HUD control.

Right now `create()` runs only `ButtonPatches.load()`, sets up the stages, the milestones and the `GameController`, fires `Perets.login` once and then calls `controller.reload()`. `reload()` calls `owner.showLoading()`, which probably draws with `skin`. But `ButtonPatches.loadGui()`, `SkinHolder.load()` and the `game.skin` assignment only happen in `prepare()`, next to the unit loading. If `prepare()` has not run by then, the first loading screen meets a null skin. I'll move the GUI and skin setup into `create()`, ahead of building the stages, and leave `prepare()` to create the `AssetsManager` and load units. I don't want to call `prepare()` early, because that would pull all unit loading into startup.

The login belongs in `GameController.reload()`. There it runs only when `Perets.hasToken()` is false, just before `loadGameData`. A later reload after the token is lost then logs in again, and a reload with a valid token skips the extra login. The login-then-load ordering stays the same as before. Whether `loadGameData` waits for the token still needs a look.

The tutorial skip button moves to the right edge, halfway up at y 720/2, and aligns right. That puts it between the next-enemy and wheel-of-fortune buttons. Tests should check three things. After `create()` the skin is non-null. `reload()` logs in exactly once without a token and not at all with one. The skip button's position is right-aligned at 1260 by 360.